The shared login and network helper is a class named `l` whose methods are `l0`, `B0`, `V0`, `K0`, and so on. Call sites such as the About Us login callback cannot be read without opening the helper. The helper and its methods need descriptive names so that parsing JSON, fetching user info, showing a toast and logging in read clearly wherever they are used.

Today the About Us login callback resets `ServiceClient`. If the response string is non-null, it parses it with `l.l0(str, LoginInfo.class)`, saves the token and user id, and then calls `l.B0(MyApplication.getSavedUserId(), …)` to load user info. The behaviour is fine. The trouble is that nobody reading the callback can tell what `l0` or `B0` do. Every other caller has the same opacity: the splash screen, the WeChat login callbacks and the VIP activity.

I'll rename the class to `AppHelper` and give its methods names that describe them. `l0` becomes `fromJson`, `B0` becomes `getUserInfo`, `V0` becomes `showToast` and `K0` becomes `visitorLogin`. Others follow the same pattern, such as `enqueue` and `toJsonBody`. I'm renaming in place rather than adding wrappers, so there is only one name per operation.

Because the rename is mechanical, every import and fully qualified reference across the project has to move together, or the build breaks. The null-body check and the order of saving the token and id before the user-info call stay as they are. A build plus a login smoke test should confirm nothing shifted.